The listener attached to the renderer spinner in RendererSelector is named as if it handles playback queue item selection. In fact it reacts to the choice of renderer. The misleading name makes the code harder to follow and easy to confuse with queue handling. It should carry a name that says what it does.

Right now RendererSelector wires rendererSpinner to a QueueItemSelectedListener. That class implements AdapterView.OnItemSelectedListener and holds a reference back to the RendererSelector that owns it. The spinner lists renderers, so "QueueItem" in the name points a reader toward the playback queue when the event is really a renderer choice. The class imports PlaybackQueue and Renderer, so it probably touches both. Its only job as a listener, though, is reacting to renderer selection. The neighbouring listeners, CurrentItemClickListener and QueueDialogOpenListener, already follow a "name by purpose" pattern, and this one should too.

I'll rename the class and its constructor to RendererSelectedListener, move the file to match the new name, and update the single construction site in RendererSelector. The listener body stays as it is, so behaviour does not change. I still need to search the project for any other references to the old name, since the class is package-private and would only be used inside its package. No new test is needed beyond confirming that the project compiles and that selecting a renderer behaves as before.